The Javadoc comments on the tests in RepairRecordTest begin with a "J17:" or "J17 rule:" prefix. That label is unexplained and means nothing to someone reading the tests. The comments should say only what each test checks, so the suite reads plainly and carries no opaque markers.

Three test methods in RepairRecordTest have Javadoc that opens with "J17:" or "J17 rule:". These are repairRecordsPageAndShowImages, recycledRowsShowTheirOwnRecord and noReportsShowNoRecordPicture. After the prefix, each comment describes the behaviour the test checks: the row contents and paging, recycled rows keeping their own badge and cover, and the empty-list footer with the no-record picture. The prefix adds nothing a reader can act on, and nothing in these lines explains what it refers to. I will drop it and start each sentence with a capital letter, leaving the descriptions otherwise as they are.

The test bodies, annotations and assertions do not change, so the test behaviour stays the same. I only need to confirm the file still compiles. Other files are changing at the same time and probably carry the same kind of label, so I should search the project for the remaining "J17" markers and clean those too.